Two problems in the role helper. First, resolving the entity number for a page whose dimension has no matching perm_ctrltype row throws a NullPointerException, so actions such as disabling a permission file under a custom dimension fail. Such a dimension should simply map to its own entity. Second, checking a mutex lock leaves the mutex handle open on every call, and each check should release it.

In getCtrlTypeEntityNum I load the perm_ctrltype row by the number that getCtrlType returns and call getString("bizobjectid.id") on it directly. When no row matches, curCtrlTypeObj is null and this throws. The existing test even asserts that NullPointerException. The per-dimension comment says that in this case getCtrlType has kept the business object id it was given, and that id is the entity number. So the sensible fallback is to return getCtrlType(view) itself and cache it the same way, rather than throwing a clearer error. That lets disablePermfile work for a dimension like hbss_otherdim. The old assertThrows goes away. A new test should disable a permfile under that dimension and check that only the matching t_perm_userrole rows and the t_hbss_userrole row are deleted, while the bos_org row stays.

In checkMutextLock I create a dataMutex, read the lock info and the lock key, and never close the mutex. I'll close it right after those reads and before returning. close throws IOException, so I'll log it and not let it propagate, because a failed close shouldn't change the lock answer. The test should compare DataMutex.OPEN before and after a check.